The voice service's foreground-notification and start-command code is hard to read because it is full of bare numbers. The API level is written as 26, the channel importance as 1, the notification priority as -2, the system-service lookup as the string "notification", and both start-command return values as 2. Comments have to explain what each number means. Please make this code say what it means directly. Behaviour must not change: the same channel, the same minimal importance and priority, the same notification id, and the same non-sticky restart policy. The aim is that future edits cannot silently get these values wrong.

Right now startForegroundNotification only acts when Build.VERSION.SDK_INT is at least 26. It looks up the notification manager with getSystemService("notification"). When no "xiajie_voice" channel exists, it creates one with importance 1. It then builds a notification with priority -2 and an ic_btn_speak_now icon, and starts the service in the foreground with id 1001. onStartCommand returns 2 in two places: on a null intent, and after handing the intent to VoiceSearchUtils.handleVoiceIntent. The doc comment and the inline comments exist mostly to translate those numbers into IMPORTANCE_MIN, PRIORITY_MIN and START_NOT_STICKY.

The fix is to use the platform's named constants. Those are Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_MIN, Notification.PRIORITY_MIN and Service.START_NOT_STICKY. Each one has exactly the value it replaces, so the compiled behaviour is the same, and I can trim the comments so they explain intent rather than decode numbers. I also want to drop the needless intermediates: the untyped systemService local, the separate notification local, and the cast to Notification on builder.notification. That last one needs a check first. It is only valid if the notification field is already typed as Notification, so I will confirm that in NotificationBuilder before removing the cast. Importing Context is the only new import. Other files that compare SDK_INT with raw numbers, such as the API 34 check in VoiceSearchUtils, should get the same treatment. Leaving them mixed would defeat the point.

I am keeping the literal id 1001 and the "xiajie_voice" channel string as they are. No platform constant fits them, and they are already self-explanatory in context. Inventing new fields for them would add names without adding clarity. PRIORITY_MIN is deprecated on newer SDKs, but the builder's priority field still takes it. It only matters below O, and this block never runs there, so it is harmless.

Since nothing functional changes, a test should pin down the same observable behaviour as before. On API 26 and above, exactly one "xiajie_voice" channel exists with minimum importance, and a repeat start does not create it again. The service is in the foreground with notification id 1001 and minimum priority. onStartCommand returns START_NOT_STICKY for a null intent and for a handled one. Below 26, no channel is created and startForeground is not called.